The util helpers for benefit clicks and for opening a trip take their main object as a plain argument, for example `handleBenefitClick(benefit, context, airport)` and `openTripOrder(context, order)`. Call sites in the home fragments, trip listing, membership guides and explore screens all read a bit differently and awkwardly because of this. I want these helpers to be called as extensions on their receivers (the benefit, the context). Behaviour must not change, including null benefits, null airports and any existing type rewriting. The point is to make the calls read clearly and consistently across screens.

Today this fragment calls `handleBenefitClick(benefit, context, vm.airport.f() as AirportEntity?)` in two places: the fastpass path, which first rewrites the type to "aep_fastpass_service_native", and the fall-through branch of the benefit `when`. It also calls `openTripOrder(context, order)` from `openAlert`. Both helpers live in `com.lantavo.en.latam.ktx.util`. The util side is moving to extension forms, `BenefitsEntity?.handleBenefit(context, airport)` and `Context?.openTripDetails(trip)`. This file has to follow that, so I swap the two imports and rewrite the three call sites.

The benefit and the context can both be null here. The context is the fragment's nullable `context`, and the benefit can be null too. A comment in this file says the click is logged for every click, including a null benefit. So the new extensions probably need nullable receivers, and they should do whatever the old functions did with null. I shouldn't add `?.` at the call sites: that would skip the handler for null instead of leaving the decision to it, and that is a quiet change in behaviour. The `as AirportEntity?` cast on the airport value stays as it is. The type rewrite and the logging order stay as they are.

Several other places call the same helpers and need the same treatment: `PegasusHomeFragment`, `TripListingFragment`, `MembershipGuidesActivity` (which leaves out the airport, so the extension probably keeps a default for it), and `ExploreFragmentV2`. I'll search for anything left over. Since nothing should change in behaviour, a test should check a few things: a null benefit still reaches the handler and is still logged, a null context is handled the same as before, and the fastpass type rewrite still routes to the native service.